Code that queues background work through ThreadUtils calls a method named `execute2`, including `NetworkLostCallback`. The numbered name says nothing about what it does and suggests a second variant. Every caller should use one plainly named entry point for background execution, with the same behaviour as today.

Right now `NetworkLostCallback.run` does one thing: it wraps itself in a new `WifiStopTask` and passes it to `ThreadUtils.execute2`. Its class comment says the same. The same `execute2` call appears all over the code base. It is in the camera-switch task, the welcome screen's startup check, the device info cache, the image loader, the RTSP click handling, `DataService`'s refresh and media scan, the update download, and the throttle runner that drives this callback. The "2" suffix explains nothing, so I want one clear name.

I could keep `execute2` and add a second name that forwards to it, but then the code has two spellings for one operation. Instead I am renaming every call site, and the javadoc here, to `ThreadUtils.execute`. The `ThreadUtils` side of the rename still needs a look. If an `execute` method already exists there with different threading semantics, this change would quietly alter behaviour.

Nothing else in the callback changes. A test should confirm that `run` still hands exactly one `WifiStopTask` to the background executor. A search should also confirm that no `execute2` reference is left anywhere, including in comments.